The reader's three pages don't do what their names promise. The reading page shows the same verse cards as the translation page instead of actual mushaf pages laid out line by line. The word-by-word page still shows each verse as one block of text, with no word meanings. Words can't be tapped or long-pressed, and the Arabic can't be enlarged. Wanted: real mushaf pages, and verses split into words with their meanings. Tapping a word should show its meaning. Long-pressing a word should offer copying it, hearing it, playing from its verse, or opening the verse's details. Pinching should zoom the Arabic on those two pages, and the zoom level should be kept.

Today the pager in ReaderScreen has three pages, and each one builds the same LazyColumn from readerItems. Page 2 uses the wlist state. Pages 0 and 1 both use list and differ only by test tag. So the page tagged "plist" is a copy of the translation list. The pageList state and the pages list already exist and are handed to ReaderScreenLaunchAction, but nothing fills pages and nothing is shown with pageList. With the wbw flag set, VerseCard still draws v.text as one right-aligned Text. The words the model loads per surah in ui.words never reach the card.

For the reading page I plan to derive pages from the loaded window. mushafPages groups every word by its page and line and notes which verses start on each page. A LaunchedEffect keyed on ui.value rebuilds them and replaces the contents of pages only when the result differs, so the list isn't churned on every state change. Page 1 then gets its own LazyColumn on pageList, with one MushafPageView per page keyed by page number. Keeping this as a separate branch is simpler than pushing page layout into readerItems, which is built around one card per verse. A verse whose words aren't loaded yet is left out of the pages. While pages is still empty, a LoadBox shows the focused surah's word load and retries through model.loadWords().

For word by word, readerItems takes the surah's word map when wbw is on and passes each verse's words to VerseCard. When words are present, VerseCard draws a WordFlow instead of the plain Text. The playing word is lit by parsing play.word, which probably has the form "s:v:n": I take the part after the last colon only when the string starts with the verse key plus a colon, and fall back to 0 otherwise. The new VerseCard parameters get defaults, so other callers keep compiling unchanged.

Taps and long presses go through two callbacks, onWord and onWordLong. onWord opens a word sheet, and onWordLong opens a word menu anchored at the word's bottom edge. The tricky part is that a word's long press is followed by the enclosing verse's long press. So onWordLong stamps wordLongAt and clears vmenu, and VerseLongHandler, which already reads wordLongAt, can skip the verse menu. The menu offers the meaning sheet and copying the word. Playing the word and playing from this verse appear only when rec isn't null. Verse details appear only when the word's verse is among the loaded verses, because act needs a Verse.

Zoom is a pointerInput on each page's list. It is enabled only when page isn't 0, so the translation list stays unzoomed. It feeds QuranZoom.zoom and saves when the fingers lift, and QuranZoom is loaded once when the screen is first composed. Elsewhere, the word sheet, glyph font lookup and the page view need their own files, and any other readerItems callers need the new arguments. Those callers still need checking.

A Robolectric test should open a surah with the reading or word-by-word preference set. For the reading page it should check that page nodes appear inside "plist". For word by word, it should check that tapping a word shows its sheet. Long-pressing a word should open "wordmenu" and not the verse menu. The copy item should confirm with its toast.